CallableTask, the dispatcher that runs small tasks by kind, still returns a project-local void placeholder from its side-effect branches. It also calls project wrappers to cancel a coroutine scope and to launch a coroutine. Kotlin callers expect the standard Kotlin unit value from a function-style task, and the wrappers hide what really happens. That gets in the way when the tasks are passed to Kotlin APIs or compared with results from Kotlin code. Every side-effect branch should return the standard Kotlin unit value, and the coroutine operations should go straight to the kotlinx.coroutines entry points, with the same behaviour as today.

Today each branch of CallableTask's kind switch that only does work for its side effects returns VoidResult.INSTANCE. That covers launching the content requester, closing a CloseableResource, releasing a Releasable, clearing a CacheRegistry entry, failing a connection and the rest. Kind 1 cancels a ModelHolder's scope through CoroutineUtils.cancel(scope, null). Kind 16 launches a SuspendBlock on the movie details view model's scope through CoroutineUtils.launch(scope, null, null, block, 3). The trailing 3 looks like a mask of default arguments that tells the helper to fill in the context and start mode itself.

The problem is that VoidResult is not kotlin.Unit. Kotlin code that receives a result from this Thunk and checks it against Unit, or treats the task as a function returning Unit, gets a foreign object instead. The CoroutineUtils wrappers also hide which kotlinx.coroutines functions run underneath. I want the file to use the standard types so it works directly with Kotlin callers.

For the return values I can replace every VoidResult.INSTANCE with Unit.INSTANCE. Keeping VoidResult with equality against Unit is the other option, and it would only move the mismatch somewhere else. For cancellation, CoroutineScopeKt.cancel(scope, null) fits, since a null cause is what the current call already passes. For the launch, calling the mask-style overload of BuildersKt.launch would tie this Java code to compiler details. I would rather pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are exactly the defaults Kotlin's launch uses, so behaviour should not change, but I will confirm the 3 mask really meant "default context and default start". Kind 3 returns whatever provide() gives, and the other kinds return real values; those stay as they are. I also need the imports for Unit, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart.

Other code needs a look too. Any caller that compares against VoidResult.INSTANCE would silently stop matching, so I have to search for its uses. If VoidResult and the CoroutineUtils helpers end up unused, they can go, but only after that search. The job.cancel(null) call in kind 9 already uses the Job interface directly and needs no change beyond its return value. The same goes for the catch around the switch. Whether the SuspendBlock built with kind 9 is a valid Function2 for BuildersKt.launch also needs checking, because the direct call is typed more strictly than the wrapper may have been.

A test should run each side-effect kind with a matching payload and assert that the result is the very same object as Unit.INSTANCE. It should also check that kind 1 leaves the holder's scope cancelled. For kind 16 it should confirm that a coroutine starts right away on the model's scope, which shows the start mode is the default one and not lazy.